When no Paint is passed, the canvas's text drawing applies the text paint's vertical align, so text that a caller has already placed on its baseline gets shifted. Callers such as grid cell labels and outlined text expect y to be the baseline. Text that genuinely wants centring around a point still needs a separate, explicit way to get it.

Today AndroidCanvas.drawText(text, x, y) just forwards to the four-argument drawText with this.textPaint. That path probably honours the paint's vertical align, so a text paint set to Align.CENTER moves the letters away from the y the caller gave. drawOutlinedText without a Paint forwards the same way and inherits the shift. Callers like GridView already add their own offset (underlineOffset) to reach a baseline, so the extra alignment pushes the text off. I'll have the paint-less drawText draw straight onto the Android canvas at the baseline, returning early for null text. I'll keep the anchored behaviour under a new drawTextCentered that keeps the old forwarding.

drawOutlinedText gets the same baseline meaning. It strokes an outline via drawTextIn when the paint has an outline colour, with width max(2, size/8), then fills with the new drawText. The Canvas interface needs both the new method and javadoc saying y is the baseline. GridView's word-offset branch should switch to drawTextCentered, since it wants centring. The test should draw with CENTER vertical align and check that the capitals sit entirely above y=50. It should also check that drawTextCentered puts ink on both sides of 50.